StoryboardAdapter does not compile. It imports NonNull from a bare `annotations` package instead of AndroidX. Its Glide request in convert also chains three calls whose names are unclear and match no Glide API. The thumbnail loading should build again with a gray placeholder, full disk caching and memory caching.

Right now the adapter's convert method loads item.getPicUrl() into holder.image through a Glide chain. The chain has a placeholder-like call given android.R.color.darker_gray, then diskCacheStrategy with an unclear DiskCacheStrategy constant, then a boolean call given false. None of those names resolve against Glide, and neither does the `annotations.NonNull` import. The arguments still show what is meant: a color resource fits placeholder, false fits skipMemoryCache, and the constant should be DiskCacheStrategy.ALL.

Similar broken names appear in StoryboardAdapter2, StoryboardImageAdapter, VideoBgRVAdapter and the other adapters. So I'm going to use the same mapping everywhere and switch to androidx.annotation.NonNull, rather than inventing a different chain for each class. Selection still lives in each bean's selected flag, and that logic stays as it is. A build check is the main test: the module should compile, and each thumbnail row should show gray until the image loads.